The help and support (FAQ) screen is written against helpers and names that the rest of the app no longer uses. Its layout binding and view ids, its analytics call, its WebView client, its layer fix and the way it subscribes to page loading all follow an older style. The neighbouring fragments are being moved to the project's own conventions at the same time, so this screen falls out of step. The screen should use the project's current building blocks and behave as it does now: load the FAQ URL, hide the spinner when the page is ready, and show the right alert when loading fails.

Today the fragment inflates a binding with the toolbar back button at `toolbarLayout.backButton`, a `webView` and a `progressBar`. It logs the screen through `tracking().tracker().trackScreen("FAQ")` and calls `applyLayerFix()` as an extension on the WebView. It attaches a `LoadTrackingWebViewClient` and turns that client into a completion with `Completion.from`, which goes into `addToDisposables`. The view model offers `urlLiveData()` and `loadUrl()`. None of these match what the surrounding fragments now use. The project's layout bindings use prefixed ids, analytics goes through `analytics.firebaseAnalytics`, WebView helpers sit in `AndroidUtils2`, and the view models publish single-use events.

I move the fragment onto those pieces rather than keep thin adapters for the old names. Adapters would leave two ways of doing the same thing in every screen that is being migrated. The binding's ids become `ivToolbarBack`, `wvHelp` and `pbLoadPage`. The back button still goes through the activity's back-press dispatcher, and JavaScript and DOM storage stay enabled as before. The screen event code "nsv" and the "FAQ" screen name do not change.

For load tracking I reuse `PrintWebViewClient` from the print screen instead of a dedicated client. I wrap it with `Observable.create` and drop its items with `ignoreElements`, so only completion and error matter, as they did with the old completion. That assumes `PrintWebViewClient` can act as an observable source, that it completes when the page finishes, and that it sends WebView errors as throwables whose message holds the `net::` error text. I still need to check that against its code, because the no-internet branch compares the message exactly with "net::ERR_INTERNET_DISCONNECTED". The subscription goes to `registerDisposable`, so callbacks stop once the fragment's disposables are cleared. I rename the error handler to `showLoadError`. That is probably needed to avoid a clash with a `showError` on the base class, and it also says more clearly what it handles.

The URL now arrives as an event on `urlEvent`, and I only load it when `getContentIfNotHandled()` returns something. The observer stays tied to `viewLifecycleOwner`. When the view is recreated, the old event is not delivered into the new WebView a second time. Instead `getFaqUrl()` is called again in `onViewCreated`, so the new view gets a fresh URL. That call has to stay after `setupWebView()` so the client and the subscription are in place before the first URL arrives. The existing comment already says this.

Other things must move with this fragment: the layout needs the new ids, and the binding class must be the one the layout generates. The view model must expose `urlEvent` and `getFaqUrl()`. `AndroidUtils2.applyLayerFix` must accept a WebView. The `AlertHelper` and `Timber` imports stay, since the error branches still use them. The same kinds of renames are happening in the mobile payment permission and Paycell purchase screens, so the conventions should line up across all three.

A test should check four things. The spinner hides when the client completes. A disconnected-internet error shows the no-internet alert, and any other failure shows the generic error alert with the throwable's message. A URL event is loaded into the WebView only once, even if it is observed again. And the screen is logged as "FAQ" on start.